The trip events test only checks that a hard braking and an acceleration reach the app. Speeding start and end are never exercised, and nothing checks that phone handling during a trip (unlocking, locking, and longer phone use) reaches the app's analytics. A regression in either path would go unnoticed. I want the same end-to-end mock trip to also prove that speeding start and end are broadcast in order around the braking and acceleration, and that an unlock and lock early in the trip produce phone unlock, lock and phone usage analytics events.

Today `hardBrakingAndAccelerationReachTheApp` loads the mock motion, transition and location files and registers a local broadcast receiver for `TRIP_BRAKING` and `TRIP_ACCELERATION`. It starts the foreground service and the mock trip, then polls the main looper every 500 ms for up to 150 s until two actions arrive. It then asserts `[TRIP_BRAKING, TRIP_ACCELERATION]`. Each recorded name is the action with the `com.selrator.garladex.action.` prefix cut off at index 29. That covers two of the driving events, but not speeding and not anything about the phone.

For speeding I add `TRIP_START_SPEEDING` and `TRIP_END_SPEEDING` to the same filter. The trip has to go well above the limit first, so the scenario becomes a 33 mph trip that climbs to 83 mph, brakes hard from there and speeds up again. I still need to check that `Drive_Location.txt` really contains that climb and the fixes after the detectors' first minute. Since every action now shares `TRIP_`, I cut at index 34 instead. The expected order becomes `[START_SPEEDING, END_SPEEDING, BRAKING, ACCELERATION]`, which pins down both the presence and the sequence. Speeding ends as the hard braking drops the speed, before the braking event is reported.

Phone events are different. As far as I can tell they don't come as local broadcasts but as analytics events, so I need to observe what goes to Amplitude. A mock of the analytics wrapper is one option. But initializing the real `Amplitude.getInstance()` with a dummy key, setting it offline and adding an event middleware sees exactly what the app would send, without network traffic. The middleware records any `event_type` starting with `Trip Event: Phone` and always calls `next.run` so the pipeline behaves normally. The list must be thread-safe, since events may be logged off the main thread, so I use another `CopyOnWriteArrayList`.

To trigger phone use, I send `ACTION_USER_PRESENT` and then `ACTION_SCREEN_OFF` as system broadcasts through `app.sendBroadcast`, once, after about 10 s. A flag guards it so it fires a single time. Sending them early means the trip is surely running and the receivers are registered. It also leaves ample time inside the 150 s budget for the usage event, which only comes after the 30 s window. I should confirm that the phone receivers are registered dynamically on the application context, since Robolectric only delivers these to registered receivers.

The loop exit changes to wait for both conditions: at least four driving actions and at least three phone events, still bounded by the same 150 s from a recorded start time. The order between unlock, lock and usage can depend on timers and threads, so I sort the phone list and assert it equals `[Trip Event: Phone Lock, Trip Event: Phone Unlock, Trip Event: Phone Usage]`. That checks each event arrives exactly once without making the test flaky on ordering. The driving list stays unsorted because its order is part of the behaviour.

Finally, the test name and class comment should describe the wider scope. I rename the test to `drivingAndPhoneEventsReachTheApp` and rewrite the Javadoc to cover the climb, the hard braking, and the phone being unlocked and locked early in the trip. I also import `Amplitude` and `Collections`. No production code needs to change for this.